The request extension functions on AssessmentContractImpl have numbered names: getHistoryData1, check1, feedback1 and feedback2. These names don't say what each call does, and the locals inside getHistoryData1 are named hashMapOf and run. I want descriptive names so the assessment request code is easier to read and maintain, with no change in behaviour.

Each extension function launches a MainScope coroutine and makes one OkhttpUtils call. The history loader builds a session_id map and calls get on Url.save_record. It then folds the result, dismissing the dialog on both outcomes, and on success passes the raw string to recordSuccess when the parsed BaseResponseBean reports success. The only problem is naming. The numeric suffixes tell a reader nothing, and feedback1 and feedback2 look alike even though one posts user feedback and the other posts a session evaluation. I'll rename them getHistoryDataRequest, checkRequest, sendFeedback and sendSessionFeedback. I'm keeping them as separate extension functions rather than folding them into the class, so the file layout stays as it is.

Inside the history function, hashMapOf shadows a stdlib function name and run shadows a scope function, so they become params and result. All call sites in AssessmentContractImpl must be updated, and so must the comment that mentions feedback2. A project-wide search should confirm there are no other callers. Signatures and bodies stay the same, so existing tests only need the new names. A useful check is that the history request still dismisses the dialog on both success and failure.